After one of these bound views (the digital clock, for example) is detached from its window and attached again, it stays unregistered from its binder. Reused or re-added views stop taking part in data binding. Re-attached views should rejoin the binder, just as they do when first constructed.

Right now MDigitalClock calls binder.registerView() only from initBinder, and initBinder runs only at construction. onDetachedFromWindow calls binder.unregisterView(). So if a view is removed and later attached again, as happens when a container moves or reuses it, it never registers again. The doc comment on the override even says the register call runs only at construction. The same asymmetry is in the other bound view classes: the scroll view, progress bar, relative layout, web view, text view and view group. They should all get the same fix.

I don't want to move registration from the constructor into onAttachedToWindow. The constructor-time registration may matter before the first attach, so I keep it. Instead I add a flag, set in onDetachedFromWindow. onAttachedToWindow registers again only when that flag is set, then clears it. This keeps the first attach from registering the view twice. A test should check three things: one registration after construction plus first attach, unregister on detach, and exactly one fresh registration after re-attach, also across repeated detach/attach cycles.